The sign-up form gets filled field by field, with the same data typed out inline, in more than one Robolectric test (ServerJobsTest and ScreenJobsTest). The copies already differ in password and gender. I want one shared way to fill a complete, valid sign-up form, so the tests agree on the data and stay short.

Today TestSupport has small helpers like type and text, but no helper for the whole sign-up form. ServerJobsTest.signUp fills every field inline: Asha Rao, asha@example.com, age 30, mobile 9876543210, city Pune, password "secret & more" in both password fields, and the female radio button. ScreenJobsTest types part of the same data, then sets the password to "secret" and checks the male radio button. So the tests drift apart. I'll add a static fillSignUp(Activity) to TestSupport that fills every field with the ServerJobsTest data and checks radioButtonFemale. That needs a RadioButton import in TestSupport, and ServerJobsTest no longer needs its own.

I prefer one full valid fill over a helper with many parameters. Tests that check validation can start from a valid form and blank or change a single field. ScreenJobsTest will call fillSignUp, then clear editCity and editAge before it asserts "City is Mandatory" with no error on age. It will then restore both and set only the confirm password to "other". Because the female button is now the one checked, its final reset assertion has to check that radioButtonFemale is no longer selected. The ServerJobsTest path should still end with exactly one passenger registered.